When BlendTransformation is used with different mask assets but the same blend setting, the image cache reuses the first result, so the wrong mask appears. Each mask should produce its own cached image. Separately, the call that obtains the output bitmap from the pool is broken and needs fixing.

Right now key() builds the cache key from only the class name and enableBlend. Its own doc comment admits that the mask path is left out, so two transformations with different masks and the same flag produce the same key. The image loader then treats them as identical and serves a bitmap blended with whichever mask ran first. The fix is to put the mask string into the key between the class name and the flag, and to update the doc comment to say so. I'm not adding any hashing. The mask is an asset path, so using it directly keeps the key readable and unique enough.

In transform, the output bitmap is requested through pool.c(...), and I can't tell what that name refers to. The intended BitmapPool call is get(width, height, config), so I'm switching to that and keeping the mask's dimensions and the input's config. The existing behaviour of cropping larger inputs at the right and bottom stays the same.

A test should check three things: two instances with different masks produce different keys, instances with the same mask and flag produce equal keys, and toggling enableBlend still changes the key.